On the take-off checklist screen, ticking all eleven boxes shows the checked image, changes the background colour and reveals the next button. Unticking any box afterwards leaves all three in place. The screen then claims the checklist is complete when it is not, and the user can still move on. The same flaw affects the other checklist screens. Whenever any box is cleared, the screen should return to its not-done look and hide the button again. Ticking the box again should restore the completed state as it does now.

The screen uses eleven toggle boxes, box1 through box5 and box7 through box12, each with its own isPressedN flag. Each touch listener flips its flag on release. It sets the box's pressed look from the flag with setPressed, and it returns true so the button's own touch handling never interferes. When a box turns on, the listener tests whether all eleven flags are set. If they are, it sets the checked drawable on R.id.done, colours R.id.lay_psbc and shows the next button, which is probably R.id.psbc_bb. When a box turns off, the listener only sets the flag to false. The comment on box1 says that clearing a box leaves an image, colour or button that is already revealed as it is.

The cause is simple. The completion state is only ever written in one direction: the "on" branch can reveal, and no branch ever hides. The fix is to undo the reveal whenever a flag becomes false. Re-ticking already works, because setting the last flag reruns the all-set test and the reveal code.

The same reveal uses the same three ids on several screens, including phantom_jen_take, phantom_seq_take2 and phantom_mapirFlir_take2. So I'll put the undo in one shared static helper, Checklist.undone. It takes the activity and the three ids, and each screen calls it the same way. Copying the reset inline into every listener on every screen would multiply the duplication that is already there. I could restructure each listener to recompute the all-set condition after every toggle and then set the shown or hidden state both ways. That would be cleaner in principle, but it means rewriting every listener on every screen. Calling the helper only when the flag has just become false keeps the existing reveal path untouched. I'll call it right after setPressed, guarded by the negated flag, so it runs only on a clear.

The helper will be called on every clear, including when the checklist was never completed. It therefore has to be harmless to run repeatedly: it sets the drawable back, restores the background and hides the button without assuming the reveal happened. What "back" means still needs a look at the layout. That covers the drawable R.id.done starts with, the original colour of lay_psbc, and whether the button starts GONE or INVISIBLE. I'll match the helper to whatever the layout defines so the undone state is the same as the initial one. Because the reveal probably lives only in the "on" branch, re-ticking after an undo works through the existing path.

The comments that promise nothing is undone become false. I'll reword them on this screen and the others to say the reveal is taken back. The further checklist screens need the same call after each box's setPressed. Their box counts differ from this screen's, so I need to check each one rather than paste blindly.

A test should tick all eleven boxes and assert the checked image, the colour and the visible button. It should then untick any single box, including both box1 and a later one such as box12, and assert all three return to their initial values. Re-ticking that box should bring the completed state back. Unticking boxes before the checklist is ever complete should leave the screen in its initial state. The test should also confirm that each box's pressed look still follows its flag.